On the tool booking screen, the edit sections sometimes show a stale state. This happens when a rebuild that started before a tool was selected finishes after a newer one. The sections should always reflect the most recent state, so the displayed booking form matches the selected tool.

Right now rebuildEditSections launches a fresh coroutine on viewModelScope every time it is called. Each coroutine builds the sections on Dispatchers.IO and then calls currentSections.set with the result. Several rebuilds can run at once, and nothing orders them. A rebuild begun before a tool was selected can finish its IO work after a later rebuild has finished. It then overwrites currentSections with sections that ignore the selection. The last writer wins, not the latest request.

I will keep a single Job reference and cancel the previous one before launching the next. That way only the latest request can reach the set. Because currentSections.set runs back on viewModelScope's dispatcher after withContext, a cancelled job will not get past the withContext resume to set its result, even if its IO block finished.

I could try comparing a generation counter instead, but cancellation is simpler and also stops wasted work at suspension points. A test should trigger one rebuild before tool selection and one after, then check the shown sections reflect the tool.